The analytics event classes for ads now hold their payload under a different field name. The offline (PS) interstitial manager still reads the old field everywhere it reports events, so the module no longer builds. It should compile against the current event classes and keep reporting exactly the same analytics as before. That covers the parse and connection errors, the load call, load timings, file write failures, load success and user clicks, with unchanged keys and values. Reporting from the offline interstitial path is how its behaviour in the field gets tracked, so a silent change here would hurt.

Right now every analytics report in this manager takes an event object and passes its `bundle` field to `GameAnalytics.tracker`. There are several such places. The parse path in `parseOfflineInfo` reports code -20 on JSON or version failures and -10 on "No offline ad fill.". The request path sends `action("callLoad", null, null)`, then a `ConsumeTimeParams` load-time event with status 0 or 1 depending on whether `getType` returned anything, plus a -40 error when the provider can't be reached. The file download path reports -30 on failure and a status-10 timing event on success. `reportClick` builds an `AdEvent2` and fills in "action", an optional "code", "result" and "type" by hand.

The event base class `ActionBundle` now names its payload `params`. The PS event class writes its target, version_type, planId and psVersion into `params`, and every builder method (`action`, `error`, `loadResult`, `shown`, `closed`, `showFailed`) puts its keys there too. So `.bundle` no longer resolves, and this file has to read `.params` instead. `ConsumeTimeParams` gets the same treatment here. I should confirm it really extends `ActionBundle` and exposes `params` rather than keeping its own field.

The code hints at another route: keep a `bundle` alias on `ActionBundle` that points to the same object, and leave callers alone. I don't want that. It would give one Bundle two public names, and the other callers are moving to `params` as well. `PsAdProvider`, `AdLoadedTask` and `CacheLoadTask` are switching to `.params`, and the last two are also dropping the old `PsAdEvent` type and its `logInfo` field. A temporary alias would only hide the callers that were missed. A plain rename at each call site keeps every call the same shape and changes nothing about what gets tracked.

The field is the same object under a new name, so each event should carry identical contents. `reportClick` is the place to check most carefully because it mutates the payload directly. All four puts have to go to `params`, in the same order, and "code" must still be written only when it is non-null. If I moved one put and left another on a stale reference, the tracked Bundle would come out incomplete. Everything else in the file stays as it is: the error codes, the message strings, the "-1" plan id on pre-plan errors, and the `reportStatus` calls.

Outside this file, I still need to search the project for any remaining `.bundle` reads on `ActionBundle` subclasses and any leftover `PsAdEvent` or `logInfo` references. Any caller in another module that tracks these events would break the same way.

A test should track each path and look at the Bundle it receives. An error event should have target "psAd", version_type 1, the given planId and psVersion, action "error", plus the expected code and msg, for example -40 with "Can not connect to ps." when `getType` returns empty. The load-time events should carry status 0, 1 or 10 along with the "loadTime" label. `reportClick` should produce action "click", result and type, with "code" present only when one is passed. That proves the rename changed no content.